The mod's Health Boost and Strength effects are far too strong per level. Characters hand out very high levels, such as Health Boost at amplifier 501, so max health and melee damage balloon. Each level should add much less. In this test's setup, Health Boost at amplifier 2 should leave 23 max health rather than 32, and the opening attack on the dummy should deal 6.0 rather than 16.0.

The items test stacks the mod's HEALTH_BOOST (amplifier 2), SPEED and KNOCKBACK_RESISTANCE on the player, plus a STRENGTH set up earlier in the test. It then checks the resulting attributes and an attack on a dummy. Right now it expects 32 max health, which is 20 plus 12 from three levels, and a 16.0 hit that leaves the dummy at 984.0/1000.0. Those per-level amounts are probably fine for vanilla-sized amplifiers. The character effects, though, run into the hundreds (the screens test refers to "flos_opm:health_boost x 501"), so the totals get absurd. The fix belongs in the effects' attribute modifiers, not in every place a character applies them.

With the new amounts, the test should expect 23 max health, which is 20 plus 3 from three levels, and an attack for 6.0 that leaves the dummy at 994.0/1000.0. The speed and knockback assertions stay as they are. The check that removing HEALTH_BOOST brings max health back to 20 also stays, because the base value is untouched.